The member reports row class repeats the same number, company, balance, date, amount and status fields and accessors that the other report row classes in the app also spell out. Every fix or new common field has to be made in several places. The member report row should share the common report-row shape and keep only what is specific to it: the transaction number and member name.

Today Mmber_Reports_Item declares eight package-private strings (txnno, number, company, balance, date, amount, name, status), each with its own getter and setter. Most of these are the generic report columns. ReportByNo_Item in com.welbedor.ReportsByNumber probably already carries the same six, and the wallet history and recharge report rows are moving onto it at the same time. So I make Mmber_Reports_Item extend ReportByNo_Item and keep only txnno and name with their accessors. I prefer inheritance here over wrapping a ReportByNo_Item in a field, because callers keep calling getNumber(), setStatus() and the rest on the member item without any change. It also lets a member row be handed to code that expects the base row type.

Before relying on this, I still need to check that the base class's accessor names and String types match the removed ones exactly. I also need to check whether anything in com.welbedor.Member_Reports, such as the adapter or the activity, reads the old fields directly rather than through getters. Package-private fields in a superclass from another package would no longer be reachable. A test should fill a Mmber_Reports_Item through every setter and read the same values back, inherited fields included.